The instrumentation factories each hard-code their callback class names, like "com.dynatrace.android.callback.Callback" or the InstrumentorAPI name, and their sensor group keys, like "ApplicationSensor" or "SRFragmentSensor", as scattered string literals. Duplicated names can drift apart, and nothing ensures group keys stay unique. I want these names defined once and shared, so every factory refers to the same value and a key can't silently collide.

Right now LifecycleTransformerFactory loads "com.dynatrace.android.callback.Callback" by a literal string with Class.forName, without initializing it. It looks up Callback.onCreate(Application) and wraps it in a SensorGroupImpl keyed "ApplicationSensor". The same pattern repeats elsewhere. The session replay factories each spell out "com.dynatrace.android.internal.api.InstrumentorAPI" separately. The RecyclerView callback name is even split across a string concatenation. The SR sensor keys are literals too. A typo in any of these only shows up when the factory runs and probably fails with ClassNotFoundException. A duplicated key could make two groups clash, depending on how the keys are consumed, which I still need to check.

I'll move the class names into the shared Constants holder and the group keys into a dedicated UniqueSensorKeys class, then reference them from every factory. An enum is an option, but SensorGroupImpl takes a plain string key, so string constants keep the call sites unchanged. Behaviour must stay identical: the constants need the exact current values, so keys persisted or compared elsewhere still match. A test should assert each key and class-name value equals today's literal and that all keys in UniqueSensorKeys are distinct.